The tuition room video code no longer builds against the updated classroom and RTC libraries. The stage stream provider's texture lookup now takes an extra argument, LiveData observers must accept nullable values, the student view model's seat is read differently, and the old tuition logging utility is going away. The video manager, the teacher and student display view models and the other room view models need to compile again. Behaviour must stay the same: rotations rebind students to the right seats, textures are cached and forwarded, and each user gets only one forever observer.

Today the video manager keeps a set of forever observers typed as Observer<TextureView> and a set of user ids that already have one. When a student is added, it reads the current texture from apertureProvider.getTextureViewByUid(studentId, false) and caches it through putTextureView. If the user id is not yet in boundUserIds, it then attaches a TextureViewObserver. On a stage rotation it matches studentModels against the incoming serial_number by reading viewModel.seat, then calls bindStudent and updateCameraState. The step that swaps texture views logs through both logger() and LogUtil.log with a "TuitionRoomVideoManager" tag.

The updated dependencies break this in several places at once. getTextureViewByUid now takes a third parameter. In the places I touch, the existing calls pass false or true as the second argument, except in PrivateChatViewModel where I add false, so I keep that and pass null for the new one. What that third parameter controls is unclear to me, and it needs a look before anyone passes something other than null. The seat is no longer reachable as a property from this Kotlin code, so the rotation matching and the log lines have to call getSeat(). The LiveData the provider hands back is typed with a nullable TextureView, so any Observer<TextureView> no longer fits observeForever or removeObserver. That is why the observers set and TextureViewObserver both become Observer<TextureView?>. TextureViewObserver.onChanged already declares TextureView? as its parameter, so its body stays as it is.

I drop the LogUtil import and route the second log line through logger().info, like the line before it. That removes the dependency on the tuition logging module from this file. Keeping both loggers would mean carrying a library that is going away just for one message. The "TuitionRoomVideoManager" tag disappears with it, which I accept because logger() already identifies the source. Putting a non-null assertion at each call site instead of widening the observer type would not work, because the type mismatch sits on the observer generic, not on the value.

The same adjustments spread to other files. TeacherVideoDisplayViewModel implements Observer<TextureView?> itself and passes null as the third argument in bind and in onCleared. It must use the exact same arguments in both so that removeObserver gets the same LiveData. The UserStream call there also changes to pass true, true positionally instead of by name. PrivateChatViewModel needs the three-argument lookup, muteVideo(false, null), and getSession(). CourseWareViewModel, StudyTimerViewModel and StudentListViewModel widen their observer generics to nullable types. StudentListViewModel also moves applySchedulers to its new import, and updateRotateInfo takes a read-only List. Other modules probably need similar edits, and I'll let the compiler find them.

The edge cases worth care are those where the new nullability meets existing assumptions. In the first lookup, `.value?.let` already skips a missing texture. The `(model.textureView as MutableLiveData<TextureView>)` cast in the swap step is unchecked and may deserve a look once the types settle. I also need to confirm that the lookup with null as the third argument returns the same LiveData instance each time. Otherwise boundUserIds still guards against a second observer, but onCleared in the teacher model would remove the observer from a different object.

A test should pin down behaviour rather than types. After a rotation, the student whose serial_number matches getSeat() must be bound and have its camera state updated. Adding the same student twice must attach exactly one observer and leave one entry in boundUserIds. A texture that already exists must be cached right away. Binding and then clearing the teacher view model must leave no observer attached to the provider's LiveData.